The wallpaper detail screen opened from search results misbehaves in several ways. After browsing with next or previous and then rotating, it jumps back to the wallpaper that was first tapped. The favorite heart keeps the state of the first wallpaper while the user pages to others. Tapping lock screen or home screen before the image has loaded crashes the screen. On devices older than Android 7.0 those buttons say the wallpaper was set when it was not. Save failures give no feedback. All of these should behave correctly and honestly.

In onCreate, the position comes from the intent extras whenever extras exist. Saved state is read only when there are no extras at all. The intent survives a configuration change, so after the user pages with next or previous and rotates, the saved "position" is ignored and the original extra wins. I will reverse the precedence. A non-null savedInstanceState decides the position. Otherwise the extras decide, and with neither, the position falls back to 1. onSaveInstanceState already writes the "position" key, so only its comment needs updating. The sibling detail activities have the same inverted logic and get the same fix.

The prev and next listeners wrap position modulo SearchAdapter.items.size(), then reload the image and title, but they never touch favoriteButton. The heart drawable and its "red"/"gray" tag stay as they were set for the first item. A tap can then act on the wrong assumption, since the tag appears to drive the toggle. After each move I will ask favoriteStore.getFavorites(this) whether it contains the now-shown item, then set both the tag and the matching background together. This depends on the contains check matching equal items, so I should confirm how the item type defines equality. I could factor the three lines into a helper, but I will keep them inline in both listeners to match how the handlers are written now.

The lock-screen and home-screen handlers cast wallpaperImage.getDrawable() straight to BitmapDrawable. Before the loader finishes, the drawable may be null or a placeholder of another type. That means either a ClassCastException or a null dereference on getBitmap. An instanceof check covers both cases. If the image is not ready, the handler simply returns. Showing a "not ready" message is possible, but quietly ignoring an early tap is less noisy.

On API below 24 the helper call is skipped, yet the success toast and the "ADMOB" interstitial check still run. The user is told something happened when nothing did. I will throw an IOException in the else branch. Control then goes to the existing catch, which the updated comment says should end in the error toast, and the success toast and ad are skipped. I still need to check that those handlers' catch blocks really do show an error toast, and add one if they do not. Throwing is a little indirect, but it reuses the single error path instead of copying the toast into a new branch.

Failures are silent in two places. In the save handler, FileNotFoundException and IOException only print a stack trace, so each catch also gets an "Error saving wallpaper" toast. The separate wallpaper-setting method further down catches IOException without feedback, so it gets "Error setting wallpaper". The success messages stay as they are.

For tests, I would use an ActivityController to create the activity with a "position" extra, press next, then save and restore state through recreation. The shown title should be the advanced item, not the extra's item. Paging onto an item that is already a favorite should leave the heart tagged "red" with the filled drawable, and paging onto one that is not should leave it tagged "gray". Tapping lock screen and home screen before any bitmap is present must not throw. Running on SDK 23 with ShadowToast should confirm that no success toast appears. A failing save should show the error toast.